The helper in the card reader controller that sends CAPK data to the reader in chunks is named sendBatchChunk, which hides what it transfers. Rename it so the name says it sends CAPK chunks, to make the command 104 flow easier to follow. Behaviour must not change.

At present, sendBatchChunk copies up to 240 bytes of capkData, taking the slice at position 240 * blockIndex and trimming the last piece to whatever remains. It is called in three places. The first is the thread that turns capkString into capkData with FrameCodec.hexToBytes and resets blockIndex to 0. The other two are the response handling branches for command 104: the early-return branch and the general path that adds resp to commandQueue. The doc comment already says capkData shares blockIndex, so only one chunked transfer may run at a time, yet "batch" suggests some generic batching. That is misleading to anyone reading the 104 handler.

The fix is a pure rename to sendCapkChunk, updating every call site. There is no new abstraction and the logic stays as it is. The method is protected final, so a subclass or another class in the package could probably call it. I still need to search the project for other callers before renaming. No tests need new assertions, since chunking behaviour is unchanged. Existing tests should still compile and pass.